The database migration classes (Migration9To10 and the other version steps) extend an unclear base class `a_2`, override an unclear method `a`, and take a `FrameworkSQLiteDatabase`. They should be ordinary Room migrations, so they can be registered with Room and are readable and maintainable.

Migration9To10 currently extends `o2.a_2(9, 10)` and overrides `a(database: FrameworkSQLiteDatabase)`. It is unclear what `a_2` is, and its method name tells nothing. The parameter is the concrete framework database class rather than the interface Room hands to migrations. As a result, these classes do not read as Room `Migration` subclasses, and registering them with Room is awkward. I want each class to extend `androidx.room.migration.Migration` with the same start and end versions and to override `migrate(database: SupportSQLiteDatabase)`.

The body stays as it is. For 9→10 it creates the ExtraSportEntity and WholePlanEntity tables with no try block, so a failure still aborts the migration. I am changing only the signature, not error handling or SQL.

The same change applies to every sibling, including the downgrade steps such as 6→5 and 9→8. The call sites of `a_2` or `a` probably need a look, such as the database builder's migration list. A test should open a version‑9 database, run the migration to 10, and check that both tables exist.